When a user opens a group chat room from a web link (the "chat_joined" case), the app rejoins the room on the IM service and posts the "enter" notification straight away. It never asks the server to add the user as a member first. The user can end up in a room they don't actually belong to. The server should record the membership before the user is put into the room and announced.

Right now, when the fragment gets the "chat_joined" argument, it logs the umeng event and then calls rejoinRoom on the IM service. It then builds a nickname from the profile's org, title and name, skipping the empty parts, and sends an "enter" notify message. Nothing asks the server to add the user as a member, so the local IM state and the server's member list can disagree. The message manager already has joinChatRoom, and its listener returns a Pair of a "joined before" flag and the ChatRoomInfo. I'll call that first. Only when it returns without an error do I run the existing rejoin-and-notify steps, which I'll move into a private method. Chaining the steps in the callback makes the order explicit. Adding the join call ahead of the rejoin, without waiting for it, would race.

If the server call fails, the user shouldn't be entered or announced, so the error path does nothing. In the failure case the item handed to joinChatRoom's handler may be null, while item.optBoolean is read before the error check. That read needs a null guard in MessageManager, or it would crash before ever reaching my listener. For now I ignore the returned Pair. A test should check that opening a room from a link leaves the user in the server's group list and brings up the chat screen.